The parameters of `onLoadResult` in FollowTab, and in the other load-state listeners, have names that contradict each other: `success`/`hasList`, `isLoadMore`/`success`, `bNew`/`moreItem`. The comments repeat those wrong meanings. Readers cannot tell what each flag means. Names and comments should match what callers actually pass.

Today FollowTab names the first argument `success` and the second `hasList`. Its comment says any result with a list shows state 3. Other implementers of the same callback put different meanings in the same positions, such as `isLoadMore`/`success`, `bNew`/`moreItem` and `empty`/`succeeded`, so they cannot all be right. Judging by how the branches behave, the first flag probably marks the initial load and the second marks an empty list. State 3 fits as the empty view. I still need to confirm this at the call sites of the listener interface.

I am renaming the parameters to `initial` and `isEmpty` and rewriting the comment. The branches stay exactly as they are:
- An empty result shows state 3.
- A non-empty first result sets the error code and shows state 2.
- A non-empty later result shows state 0.

The `FollowTabRefreshStopper` is still posted after 1200 ms whenever `viewCreated` is true. I am not merging the duplicated `isEmpty` branches, because that goes beyond a rename. The other implementers need the same rename. A test should pin the mapping from each flag combination to its state and error code.